When the notices dialog's WebView cannot be built, the code may reach rlContent or rlMain while they are still null, which can crash or break the dialog. Those two views should always be found, whether or not the WebView is created.

Right now initView looks up rlContent and rlMain inside the block that builds the WebView. That block swallows any failure, and the lookups come after new WebView(mContext) and loWeb.addView. So if creating the WebView throws, which happens on some devices when the WebView provider is missing or broken, both fields stay null. The comment already says webView may stay null and later steps check for it. Nothing shows the same care for rlContent and rlMain, so any later use of them probably risks a NullPointerException.

These are plain layout lookups from mRootView and do not depend on the WebView at all. The simplest fix is to move them up beside ivClose and loWeb, outside the guarded block. I could add null checks everywhere they are used, but that spreads defensive code for a problem that only exists because of where they are looked up. Other code that touches these fields is worth a quick look. A test should force WebView construction to fail and check that rlContent and rlMain are still set and the dialog still works.